The view-model factories build their state selectors with optics helpers whose names, like k_2.b_2.b, say nothing about what they do. This makes the wiring hard to read and hard to maintain. We want the standard optics library used instead, with selection behaviour left unchanged.

In startWorldIdCardViewModel, the selector handed to ObservableUtils.select comes from k_2.b_2.b(AppState.supportAndP2pState, mapper). As far as I can tell, this composes the AppState.supportAndP2pState optic with a read-only step built from the mapper, so the store's state is mapped into the view state. Nothing at the call site says that, and the same hard-to-read pattern repeats across other factories such as the wallet, stats, backup and cloud-restore view models.

The Arrow form says the same thing directly: AppState.supportAndP2pState.compose(Getter(mapper)). I wrap the mapper in a Getter because that keeps the mapping read-only, which matches how the selector is used. I don't wrap it in a full lens. I still need to confirm that AppState.supportAndP2pState already has an Arrow optic type that supports compose, and that ObservableUtils.select accepts a Getter. SupportTicketListSelector and the reducers are moving to Getter, PLens and PPrism at the same time, so every p6 import can go. A test should check that the selector returns mapper(state.supportAndP2pState) for a sample AppState.